In FacebookMessengerProxy, the URL-lengthening chain is written with cryptic single-letter RxJava calls (b, a, a) and unclear scheduler names. That makes it hard to tell which thread the work and the callback run on. It should read as plain subscribe-on, observe-on and subscribe, like the rest of the codebase.

Today the proxy checks that the shared item and its sourceURL are non-null, then calls FlapClient.lengthenUrl on shortURL and chains .b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer). From the comment and the surrounding usage, that is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The observer opens the flip flow on a valid response and shows a toast and closes on failure, so the callback has to land on the main thread. The same cleanup is happening elsewhere, for example in FlipboardUrlHandler.handleFlipItUrl, where the lengthen call becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use those names here too so the intent matches.

The aim is no change in behaviour. The mapping from Schedulers.b() to io() is an inference, and I still need to confirm it against the RxJava version in use. The odd mismatch between checking sourceURL and lengthening shortURL stays as it is. A check should confirm that onNext and onError still run on the main thread and that the toast-and-finish path fires on failure.